Several names in the Beacon SDK's internal code say something different from what the code does. In the conversation thread adapter, the branch that renders the user's own messages is named as if it rendered an agent's. The misleading names should be replaced with ones that match the behaviour, so readers don't misread the code.

In the thread adapter's bind, a `BeaconThreadAuthor.Self` author is sent to `bindAgentAuthor`. That method hides `ownerImage`, shows `ownerLabel`, and sets its text from `stringResolver.youText()`. So it renders the user's own authorship, not an agent's. The name suggests a third author kind that doesn't exist next to `Customer` and `Unknown`. I'll rename it `bindSelfAuthor` so it matches the sealed case it handles. I also need to update the comment in bind that refers to it by name, since that comment explains when the sent-by label is visible.

This is part of a wider naming cleanup: `isCallable` becomes `asRoot`, `conversationLeft` becomes `hasMore`, `isReadyToSend` becomes `hasMaxAttachments`, and so on. Behaviour stays the same here. Any tests or other call sites that use the old name need a look. A test should confirm that a Self thread still shows the "you" label and hides the owner image.